The new visit report screen is unreliable. Submitting can freeze the screen or fail silently, and the user gets no message when the server rejects a report. The screen crashes when no last known location exists, or when a photo has no EXIF date or its EXIF cannot be read. Pressing submit again after a failure re-sends stale image data. Selected images are handled without checking each entry. The total km field shows float artefacts like long trailing decimals, and it recalculates several times while the user types. Submitting should work reliably, report failures, and show clean distances.

The upload AsyncTask's doInBackground does nothing in the background. It posts insertNewReport to eventHandler, which is created on the activity and so runs on the main thread. The SOAP call therefore runs on the UI thread, which can block the screen or throw on newer Android versions. The fix is to call insertNewReport directly from doInBackground. insertNewReport already posts its own UI work, the UpdateCVID call and RedirectPopup, through eventHandler, so it should be fine off the main thread. I want to check the rest of its body for any direct view access. The method also has a success branch with no else, so a failed insert leaves the user guessing. I'll add an else that posts a short Toast saying the report could not be sent and asking them to try again.

The submit handler has two bugs. The image loops check `!SelectListUrl.split(",").equals("")`, which compares an array to a string and is always true, so empty entries still reach GetExif and scaleImage. Indexing the element with [i] fixes that. ExifArray and Encode64Array are also never reset, so a second submit after a failure appends onto the previous attempt's data. I'll clear both at the start of a valid submit. scaleImage probably appends to Encode64Array when it succeeds. So I'll snapshot Encode64Array before the call and skip the InsertCMImage row when it hasn't changed, rather than record an image with no encoded payload. This guard depends on scaleImage always appending something on success, and I need to confirm that.

GetExif has two crash paths. exifInterface.getAttribute("DateTime") can return null, and both the Log.d call and the split would then throw. I'll read it once and fall back to "-" when it is null. "-".split(" ")[0] stays "-", which matches the dashes the else branch already uses. On IOException the method returns null, and the callers index into the result straight away. I'll fill the array with dashes and return it instead.

In onCreate-time setup, getLastLocation can return null on a device with no cached fix. I'll wrap the CurLat/CurLong assignment in a null check, so those fields keep their previous values instead of crashing. tmpPurpose is initialized to a ten-character "N" string before SetVisitPurpose. That method probably indexes into it, and it is unclear whether it is set anywhere before then on every path, so the early default prevents a null or short string there.

The two km text watchers each create a new Handler on every keystroke and postDelayed the calculation. Nothing cancels the earlier posts, so the calculation fires once per character. A single shared kmHandler that calls removeCallbacksAndMessages(null) before each post gives a real debounce. Both fields share the handler on purpose: an edit in either one should replace any pending calculation. AutoCalculateDistance subtracts two Floats, which prints values like 12.299988. Building BigDecimals from the Floats' toString forms and printing with toPlainString gives the decimal result the user expects. I'm not using doubles, because they would only shift the artefacts to other values.

Tests should cover these cases. The total km should be exact for inputs like 100.5 and 88.2. Fast typing should produce one calculation. GetExif should return dashes for a file with no DateTime and for an unreadable file. A selection string with empty segments should insert only the real images. A failed server response should show the toast and allow a clean resubmit. Launching with no last location should not crash.